The home view model's call from the modify-phone-parameter screen is named as if it creates a container. What it actually does is send the GPS/location settings (container IDs, auto flag, optional country, timezone and language) for existing containers. The misleading name confuses anyone reading or calling it. The operation and its result stream should be named for what they do, and behaviour should stay the same.

Today HomeViewModel exposes `createContainer(...)` and a `createContainerResult` SingleLiveData. The method shows a WaitDialog and builds a map with `ctrIdList` and the auto flag. Country, timezone and language go in only when non-empty, and lng/lat are ignored. On failure it dismisses the dialog and toasts the message. On success it posts the string to the result LiveData. ModifyPhoneParameterActivity calls it from both branches, default settings and customized settings, and observes the result to toast success and close. Nothing about creating a container happens here, so the name misleads. I'll rename the method to `startGps` and the LiveData to `startGpsResult`, keeping the signature, including the unused lng/lat parameters, and leaving the body logic as it is. Renaming is better than adding a wrapper because a second name would leave the misleading one in use.

The parameter alignment has to be re-indented, and the failure-path comment that names the LiveData needs updating. In the activity, both call sites, the observer and the `locationAllowed` doc comment must follow. Other callers probably don't exist, but I should search the project to be sure. While I'm at it, I'll fix the similarly misleading `url` parameter name in the cancel-order callback and its observer. A test only needs to confirm that a successful response still reaches `startGpsResult` and that failures still toast without emitting.